The class-move screen holds its form state (UI state, form-open flag, selection, timetable, selected day, draft, calendar toggle, page and calendar dates, pending move) as W.X_2 holders. The move list content cannot be built from those holders directly. It should accept them so the screen can build it without casting every argument.

ClassMoveListContent currently has one constructor. It takes ten MutableState holders plus the ClassMovesViewModel and stores them for invoke, which renders into a LazyListContent. The move screen keeps the same holders typed as W.X_2. Each one is a runtime.MutableState at runtime, so call sites would otherwise need ten casts. Other content classes are getting the same treatment: AdminScreenContent gains overloads that cast W.X_2 to MutableState and W.J0 to ReadableState. I'll follow that pattern with a second constructor that takes W.X_2 in the same argument order and delegates through this(...) with casts. I won't retype the fields, because invoke and any existing callers rely on MutableState.

The risk is the order. Ten holders share one type, so a swapped pair compiles quietly. The delegation must map uiState through pendingMove one to one, with viewModel staying in tenth position. A holder that isn't really a MutableState would fail with a ClassCastException at construction. A test should build the content through the new constructor and check that each field holds the exact object passed in its position.